The generated response adapters still reach the Apollo runtime through the old holder objects. They call built-in scalar adapters as Adapters.StringAdapter and Adapters.IntAdapter, build wrappers with Adapters._obj and Adapters._nullable, and report absent required keys through Assertions.missingField. The runtime we build against now exposes these as top-level adapters and a top-level missingField, so the adapters need to target that surface. Parsing and serialization must behave exactly as before: the same required fields, the same nullability, and the same error keys. This should hold across the verification, auto, coach and subscriptions adapters.

ProfileVerificationStatusQuery_ResponseAdapter has one nested adapter per object level: Element, MultiGet, UserVerificationRequirementsV1Resource, NaptimeQueries and Data. Each fromJson loops over reader.selectName(RESPONSE_NAMES), dispatches each matched index to a child adapter, and breaks on any other result. It then calls Assertions.missingField for every required property that is still null. Each toJson writes names and values in a fixed order. Scalars go through Adapters.StringAdapter and Adapters.IntAdapter. Nested objects are wrapped with Adapters._obj, and optional ones are also wrapped with Adapters._nullable.

The need here comes from the API surface, not from any bug in the parsing logic. The runtime now provides StringAdapter, IntAdapter, ObjectAdapter, NullableAdapter and missingField directly in com.apollographql.apollo.api. The sibling adapters for MembershipsAutoQuery, CoachMessage and GetSubscriptionsQuery are moving to the same forms. This file should match them, so the generated code reads consistently and stops depending on the Adapters and Assertions holders for these calls.

I am doing a mechanical substitution instead of rewriting the adapters into the ?: style that MembershipsAutoQuery uses. Keeping the if-null-then-missingField blocks and the existing loop structure keeps the change reviewable and avoids any behavioural drift. Adapters._obj(X) becomes ObjectAdapter(X), and Adapters._nullable(...) becomes NullableAdapter(...). The nesting stays as it is, so multiGet remains nullable and each list entry in elements remains nullable. In the sibling files, ObjectAdapter takes a second false argument. Here I keep the single-argument form because the old calls passed only the adapter, and that should probably keep the default buffering behaviour. I will add imports for the five new names and drop the imports of Adapters and Assertions.

One call, Adapters._list_2, has no replacement among the new names I am importing. It appears both in MultiGet's reader and in its writer. Once the Adapters import is gone, I need to confirm how that reference still resolves. It probably needs either the import kept or its own top-level equivalent. The Java subscriptions adapter keeps its Adapters import alongside the new ObjectAdapter import, so mixed usage is expected there. In this Kotlin file, the list wrapper still needs a look before this builds.

The edge cases are about preserving semantics. The missingField keys must stay the JSON names, not the Kotlin property names. That means "UserVerificationRequirementsV1Resource" and "NaptimeQueries" keep their capitalised forms, as the existing comment notes. UserVerificationRequirementsV1Resource must still accept a missing or null multiGet and check only __typename. The writer must still emit null for multiGet instead of skipping it. Element still requires all three fields, and the elements list itself stays required even though its entries may be null. Whatever else in the project still uses the old holders, such as other generated adapters or hand-written code, needs to be found and converted the same way.

A round-trip test should parse a representative response through the Data adapter and serialize it back. It should confirm the output matches, including a null multiGet and a null entry inside elements. Further cases should drop each required key in turn, namely __typename, id, userVerificationRequirementState, elements, UserVerificationRequirementsV1Resource and NaptimeQueries. Each should fail with the error naming that exact key, while a response missing only multiGet should parse successfully.